The VIP entry in the home drawer menu always sends the user to the recharge screen, even when they are already a VIP. Paying members end up being asked to subscribe again instead of reaching the content they paid for. When a VIP taps that menu entry, they should go to the VIP media library. Everyone else should keep going to the recharge page.

Right now `onVipRechargeMenuItemClick` in `HomeMediaActivity` does one thing: it starts `VipRechargeActivity_` with `originalText("menu_vip")`, whoever the user is. `UserModel.getInstance().isVip()` already exists and the test suite sets it, so the fix is a branch at the top of that handler. If the user is a VIP, start `VipMediaActivity_` and return. Otherwise fall through to the existing recharge call, so the "menu_vip" source tag is kept for non-VIPs. I check the VIP state at click time rather than hiding the menu item or swapping its label. That keeps the layout and the other menu handlers as they are, and it always reflects the current login state. I don't add extras to the VIP media intent because none are needed to open the list.

For tests, `HomeMediaActivityTest` already has two scenarios. In one, the user is logged in as a VIP, the drawer is open and the nickname is shown. In the other, the user is not logged in, so the placeholder nickname shows. In each, I click `home.vipRechargeMenuItem` and check the next started activity with `Shadows.shadowOf(home).getNextStartedActivity()`. The VIP case should name `VipMediaActivity_`. The logged-out case should name `VipRechargeActivity_`. That pins both branches, and the test file needs the `Shadows` and `VipRechargeActivity_` imports.